The app's shared API client is called ProfileApiClient, but every API task depends on it, including comments, shares, reactions, reminders, quizzes and leaderboards, not only profiles. The name misleads readers. It should be renamed to a general name, and every API task should keep working as before.

Today DeleteCommentTask takes a ProfileApiClient in its constructor and passes it to super. It builds the path from ProfileApiClient.getCurrentLoginToken() before calling deleteForResult. Any response that reaches the handler counts as success. The other tasks in the api package have the same two dependencies: the constructor type, and the static token lookup used in paths like "share/", "react/", "reminder/", "quiz/", "quizList/" and "leaderboard/". The class is clearly the app-wide request handler, so I am renaming it to ApiHandler rather than adding a second profile-neutral class beside it. A second class would split the login token state in two.

This is a rename only. Paths, query strings, the false flag and the handler lambdas stay the same. RecommendedPostsTask still falls back to "unauth" when the token is null. The remaining places that construct or import the class probably need updating too, and ApiRequestTask's constructor should be checked for the same type. A compile of the whole project is the main check. A simple test could confirm that DeleteCommentTask still requests "comment/" plus the current token.